The start-OAuth screen of the full-version upgrade flow does not hang together. Its code for starting the flow and handling the response expects members on the fragment that it does not have. The background app lock taken before leaving the app for the OAuth flow is never released when the result comes back. The binding inflater's signature does not accept a missing parent view. Coming back from OAuth should release that lock, and the response should reach the authentication handling. That includes errors and cancellations. Success, navigation and error routing should then work from this screen.

Today StartOAuthFragment registers a private `launcher` whose callback hands the ActivityResult to `startOAuthViewModel.onActivityResult`. The flow-start extension, `startOAuthFlow`, calls `backgroundAppLockControl.hold()` and then `intentLauncher.launch(...)`, but the fragment has neither member, and its launcher is private under another name. The response extension, `handleOAuthResponse`, reads `dialogState.value.isAuthenticated` and `viewModel.value`, and the fragment has neither of those either. The pieces were written against a fragment shape that does not exist. Even where the code lines up, nothing ever releases the lock that `startOAuthFlow` holds, because the result bypasses the fragment.

I want the fragment to own both ends of the lock. The hold happens in a fragment extension right before launching, so the release belongs in the fragment's result callback. It should not live in the view model. Keeping the two calls next to each other makes the balance easy to see. The lock itself comes from the app component, through `NightingaleApplication.appComponent().backgroundAppLockControlProvider`, so I expose it as a getter and do not cache it. I rename the launcher to `intentLauncher` and make it internal so the extension can reach it. `args` and `startOAuthViewModel` also become internal, because `handleOAuthResponse` now takes the noActiveKvnr flag from `args.activate2fa` and reports success through `startOAuthViewModel.onSuccessfulAuthentication`.

The result handling then goes into a new `onOAuthResult`. It releases the lock first, unconditionally. After that it pulls an `AuthorizationResponse` and an `AuthorizationException` out of the result's data intent and launches `handleOAuthResponse` in `lifecycleScope`. A cancellation or an empty result can arrive with no data at all. In that case both values are null, so the parameters of `handleOAuthResponse` and the `authenticate` bridge over `exchangeAuthorization` have to become nullable. The bridge probably still needs a check that those argument types line up with what the login service expects. I choose `lifecycleScope` over `viewModelScope` because the handling navigates, pops the back stack or finishes the activity. That only makes sense while the fragment is alive. The catch is that handling is dropped if the fragment goes away mid-exchange, which seems acceptable for this screen.

Several neighbours have to move with it. The `bindingInflater` type becomes a function type with a nullable ViewGroup, and BindingInflater follows: it only dereferences the parent with `!!` when it is asked to attach. StartOAuthStateHandler has to be an Observer so it can be passed to `observe` directly. The directions data classes lose their private modifier, and an error-action factory is added on the companion, so the handler and the continuations can build them. The fragment gains `finishFlow` and `navigate` as the entry points the handler and continuations call. These wrap `notifyUpgradeSuccess` and `navigateSafely`. The view model gains the logout and clear steps and a way to restart in Loading. `Event` gets its value positionally. An `AuthorizationService` is injected for the flow.

For edge cases, release runs exactly once per result, so an extra release could only happen if a result arrives without a matching hold, for example after process death. I should check what `release()` does when nothing is held. The cancellation branch now calls `popBackStack()` and finishes the activity only when that returns false. `notifyUpgradeSuccess` still uses `!!` on `deepLink`, so `finishFlow` must only run once the deep link is set.

Tests should cover several things. A result with null data releases the lock and hands nulls to `handleOAuthResponse`. The hold in `startOAuthFlow` is matched by one release on return. A successful authentication calls `onSuccessfulAuthentication` with the value of `activate2fa`. A user cancellation pops the back stack, or finishes the activity when there is nothing to pop.